The Robolectric UI tests carry comments that refer to numbered issues ("Issue 8 and 9", "issue 7 job 5", "Issue 6", section banners like "issue 8"). Those numbers mean nothing to anyone reading the code without the tracker at hand, and they will go stale. The class comments, method comments and section dividers should say what each test or group covers in plain words: orders, deliveries, suppliers, login, messages, the Mine tab and so on. That way the suites read on their own and stay understandable.

FollowingJobsTest's class comment opens with "Issues 8 and 9 and issue 7 job 5". The rest of that sentence already says what it covers: following an order from the order tab and its deliveries, against the demo account. The section dividers are labelled "issue 8" and "issue 9". Two test comments, on resubmitThenCancelWithARemark and pumpOrderPlacedThenItsDetail, explain themselves by issue and job number. The sibling test classes have the same habit in their class comments: issue 5 for login, 6 for suppliers, 7 for placing orders, 10 for the Mine tab, 11 for maps and pictures, 12 for messages.

I'll drop the numbers rather than write the issue titles next to them. The remaining wording already describes the behaviour, so usually the prefix just goes. The dividers become "orders" and "deliveries", which match the tests beneath them: order detail, resubmit/cancel and pump orders above, the delivery list and bills below. The two method comments get a short plain phrase in place of the cross-reference. The resubmit one keeps the point that the preview shows what is sent. The pump one becomes "a pump order, then the pump order's detail from the tab." I'll make the same edit in the other test classes so no issue numbers are left in any of the suites.

This touches comments only. No imports, test bodies, annotations or the demo-account description change, so test behaviour stays the same. The check is that the suites still compile and run as before, and that a search turns up no remaining "issue N" references.